The QR code bitmap builder passes a hard-coded 250 as the row stride to setPixels, with a comment explaining that the number equals QRcodeWidth. The call should read in terms of the named width so the link is visible without needing a comment.

Right now the bitmap is created at bitMatrixWidth by bitMatrixHeight, and setPixels is called with a stride of 250. The comment above it says 250 is the same value as QRcodeWidth, and that the pixels array uses bitMatrixWidth per row. The literal only stays correct while someone keeps it in step with QRcodeWidth by hand. Passing QRcodeWidth itself states the intent directly. While QRcodeWidth really is 250, as the comment says, behaviour does not change. I shorten the comment so it no longer repeats the number.

I am deliberately not changing the stride to a different value. The stride still differs from the array's bitMatrixWidth row width, and that mismatch needs its own look. A test should pin down that the generated bitmap's pixels are unchanged for a fixed input string.

The same cleanup goes into other activities. There, raw values like 67108864 and 4 become Intent.FLAG_ACTIVITY_CLEAR_TOP and View.INVISIBLE, and the "Error" literal becomes ERROR.